Our Compose icon call sites load drawables through a project helper, MiscUtils.loadVectorPainter, rather than through Compose's standard painter resource loading. The close icon in ComposeContentLambda uses it, as do the minus and plus icons, the preview icons, and StatusIconProvider.createIcon. We want every one of these icons loaded the standard way. Each icon should keep the same size, tint and other arguments it has now. That leaves one less custom path to maintain and keeps icon loading consistent with the rest of the Compose UI.

Right now each icon lambda in ComposeContentLambda passes MiscUtils.loadVectorPainter(resId, composer, 6) into ComposeBridges.icon. That covers the 16-unit close icon tinted with IconColor.primary, and the minus and plus icons drawn with default modifier and tint. The helper takes the same arguments as androidx.compose.ui.res.PainterResources_androidKt.painterResource: the drawable id, the composer and the changed-flags value 6. So I can swap it in directly without touching any of the surrounding arguments: contentDescription null, the modifier, the tint, and the 432/0 and 48/12 flag pairs. I use the fully qualified name instead of adding an import, which keeps the edit local to the call sites.

The same swap applies to the Previews file (the arrow and add-file icons) and to StatusIconProvider.createIcon, whose doc comment should say "painter" instead of "vector painter". I also want to check whether MiscUtils.loadVectorPainter is still referenced anywhere once every caller is moved. If it isn't, it can probably go. Nearby cleanup, such as unused imports in app.ui6 and the now-unused SectionCard, fits alongside this.

One edge case needs a look. painterResource handles both vector XML and raster drawables, while the old helper may have assumed vectors only. I should confirm that ic_close_x_clear_16, ic_minus, ic_plus, ic_arrow_right and nano_sdk_ic_add_file still render identically. I'm keeping the skip logic in each lambda unchanged: shouldExecute followed by skipToGroupEnd. A screenshot or compose UI test should pin down that each icon appears with the same size and tint as before, and that recomposition with unchanged inputs still skips.